The binding classes compare variable ids against hard-coded integers such as 1 for data. If the generated BR ids are renumbered, bindings quietly stop accepting their variables or notify the wrong property. Each binding should follow the actual BR constant for its variable.

In ItemPayHouseBindingImpl, setVariable checks whether variableId equals the literal 1 before calling setData with a PayHouse. setData then calls notifyPropertyChanged(1). That only works while BR.data happens to be 1. Adding or renaming any layout variable can shift the generated ids. After that, setVariable returns false for the real data id, and the change notification fires for some other property. Nothing fails to compile, so the bug is silent. The inline comment also hard-codes "Id 1", so it would go stale too.

I'll replace the literal with com.zenvivex.benefiter.BR.data in both places. Using the constant ties the check to whatever the generator assigns. Hard-coding a new number would break again on the next renumbering. The same fix applies across the other bindings: BR.handler for 3, BR.success for 21, and BR.isValidity for 50. Any remaining Impl classes still need a look. A test should call setVariable(BR.data, payHouse) and expect true. It should also expect false for an unrelated id and check that a property-change listener receives BR.data.